Hat models each override the same two transform hooks under different names: render/transform, transformModel/transformOrigin, transform/adjust or offset, applyTransform/applyOffset, and so on. This makes the hat classes hard to read and maintain. Every hat should use one consistent, descriptive naming for these hooks and for the attach-point getter.

In this hat model, `render` only translates by (0.06, 0.5, 0.06), `transform` translates up by 1 on Y, and `getSlot` returns `AttachPoint.HEAD`. Calling the first hook `render` is misleading, because it draws nothing and only applies a translation before the model is drawn. Other hats declare the same pair of hooks under yet other names, such as transformModel/transformOrigin, transform/adjust, transform/offset, applyTransform/applyOffset and applyRenderOffset/applyScaledOffset. The names are applyPreTransform and applyPostTransform because they say when each hook runs relative to drawing. getAttachPoint matches the `AttachPoint` type it returns. I keep every translation value exactly as it is, so placement on the head does not change.

The base `HatModel` and whatever renderer calls these hooks probably need the matching renames too. Any hat I miss will fail to compile on its `@Override`, which is useful here. A render test or a visual check should confirm that each hat's offsets are unchanged.